On the Authors tab, the Co-Authors and h-index buttons can show the wrong state after the author selection changes. For example, select several authors and then deselect one so that only one is left: Co-Authors stays disabled. The buttons should always follow the number of authors actually selected. Co-Authors should also open the chart for the author who remains selected, not for an author who has already been deselected.

Right now the button states are recomputed in a ChangeListener on selectedItemProperty of the authors list's selection model. The listener reads getSelectedItems and enables or disables the buttons by count. With one author selected, both buttons are on. With three, only h-index is on. With none, neither is. The flaw is the trigger. When one of several selected authors is deselected, the selected item often stays the same, so the listener never fires and the buttons keep their old state. I'll replace it with a ListChangeListener on getSelectedItems itself. Any addition or removal then re-runs the same count logic. The body already reads the whole list, so it can ignore the Change argument. A new ListChangeListener import is needed.

The same stale value affects the Co-Authors action. getSelectedItem can still point to a deselected author, so the action should take getSelectedItems().get(0) instead. That is safe because the button is enabled only when exactly one author is selected. A test should select several authors, deselect down to one, and check that Co-Authors becomes enabled and charts the remaining author. It should also check that deselecting everything disables both buttons.